The extension capture path doesn't line up with the session code it runs against. The start-capture coroutine is written against a generic session and callback type. It reads a previous-capture job and a capture processor from the session, and it joins that job before each capture. The session already runs captures one after another, so this wait is redundant and ties the coroutine to session state it shouldn't need. The coroutine should work with the actual session implementation and its pixel capture listener, and start the capture directly. Logging and failure reporting should stay as they are.

Case 2 of this multi-purpose coroutine implements the session's startCapture. In state 0 it casts the receiver to ExtensionSession. If waitForPreviousCapture is set, it joins session.previousCapture.job, suspending in state 1. It then calls captureProcessor.startCapture with the callback, the options map and the boolean flag, suspending in state 2. State 1 falls through to the capture after the join, and any other non-zero state returns Unit. A CancellationException is logged as "Capture cancelled!". Any other Exception is logged as "Failed to Capture!" and calls onCaptureFailed on the callback. In both cases the coroutine completes normally.

The problem is that the receiver and callback types are the wrong ones for this path. The concrete session class is ExtensionSessionImpl, the log tag already names it, and the listener the capture is started with is a PixelCaptureListener. The object the session actually starts captures through is its streamRequest, not a captureProcessor field. The join is also redundant. My understanding is that the session's serial lock already runs one capture after another, so waiting on a separately tracked previous job only duplicates that ordering. I still want to check the call site to confirm every caller goes through that lock before I drop the wait.

I'll remove the waiting step instead of keeping it behind the flag. Keeping it would mean the coroutine still reaches into session fields that aren't part of the real session. It would also leave two ordering mechanisms that could disagree. The state machine becomes simpler as a result. State 0 goes straight to startCapture and sets state 2. Any non-zero resume calls throwOnFailure and returns Unit. State 1 no longer exists, and I need the comment to say so, because a stale comment about a join would mislead. The exception handling stays as it is: both messages, the 395 and 398 line tags, the ExtensionSessionImpl tag path, and onCaptureFailed being called only for non-cancellation failures. The logger calls move to the logger on the session class. Its builder methods have short names whose meaning is unclear, but they follow the same shape: severity, then cause, then location, then message.

create() has to change in step with the constructor. The field layout is unusual: argument holds the listener and callback holds the options map. create() must pass them back in that order, cast to PixelCaptureListener and Map, with switchIndex 2. Cases 0 and 1 of the same class, such as the Animatable2 one, must keep their layout and behaviour. Whatever builds this coroutine with ExtensionSession or CaptureCallback arguments probably needs updating too. Nearby, the CaptureCallback dispatch helpers are being remapped so each operation code reaches the method it is meant to reach. That work is related but separate from this file.

There are a few edge cases. If startCapture completes without suspending, the coroutine returns Unit right away, and no state-2 resume ever happens. If it suspends and later resumes with a failure, throwOnFailure rethrows inside the try. That means a failed capture still reaches the Exception handler and notifies the listener. Cancellation during the suspension is logged but not rethrown, which the existing comment describes, so the coroutine still completes normally.

A test should start two captures back to back and check that they run in order, without any previous-job join. It should check that an exception from startCapture calls onCaptureFailed exactly once, and that a cancellation does not call it. It should check that the coroutine completes with Unit in every one of these cases. Finally, it should confirm that create() rebuilds an instance carrying the same listener, options and flag.